SetIdEnvelope, like many other classes across the network, SOAP and UI packages, does its non-null parameter checks through kotlin.jvm.internal.Intrinsics. The project is moving these checks to its in-project Rc.Intrinsics helper. SetIdEnvelope should use it too, so that null-check handling stays the same everywhere.

Right now SetIdEnvelope imports kotlin.jvm.internal.Intrinsics. Both the constructor and setBody call checkNotNullParameter before they assign the body field. The constructor checks under the name "body" and the setter under "<set-?>". The sibling classes are being switched to Rc.Intrinsics.g with the same argument order: DeleteIdEnvelope and SetIdBody in this package, plus the envelopes in soap.bookpurpose, soap.tachograph and app.zentador.soap. If this class stays behind, it becomes the odd one out. I swap the import and call Intrinsics.g with the same value and name strings. A fully qualified call, as in ByteArrayQueue, isn't needed here because the file has no other Intrinsics.

The DefaultConstructorMarker import stays on kotlin.jvm.internal, so only Intrinsics moves. I assume Rc.Intrinsics.g behaves like checkNotNullParameter, throwing on null with the parameter name in the message, but I still need to confirm that. A test should pass null to the constructor and to setBody and check that each throws and mentions "body" or "<set-?>" respectively. It should also check that a non-null SetIdBody is stored and returned unchanged.